When a recommend-song response comes back without a "returnnum" attribute, or with an empty one, parsing throws. onRecv then exits before the operation finishes, so the caller never gets notified. A missing or empty count should be tolerated, and the result should still be delivered.

Right now onRecv reads "returnnum" from packet.recvRecordAttrs and passes it straight to Integer.valueOf. If the attribute is absent, or is an empty string, that throws NumberFormatException. The method then leaves before it loops over packet.recvRecords and before notifyFinish runs, so the listener hangs even though the songs arrived. The totalNum field just above it is already assigned only under a condition, so guarding returnNum the same way fits. I plan to check StringUtils.isEmpty and leave result.returnNum at its default of 0 when the value is missing.

I'm deliberately not catching NumberFormatException here. A non-numeric value would still throw, and I'll update the comment so it says that honestly. A test should feed a packet with no "returnnum" and one with an empty string. Both should finish with returnNum of 0 and all the songs parsed. A numeric value should still be taken as-is.